Several app tests write the same three SharedPreferences values by hand to set the current lock: its name, number and id. The settings tests already have a helper that does this, but only settings tests can use it. That leaves the logic duplicated and easy to drift out of step with how SelectLockListActivity stores the lock. Every test should set the current lock the same single way.

Right now MainActivityTest's openMain signs in and then calls SpUtil.getInstance(RuntimeEnvironment.getApplication()). It writes currentLockName, currentLockNum and currentLockId directly, as "家门", "LZ7A3F0C21D4E901" and 1. VideoCallOpenedActivityTest and MediaTestCase repeat the same three writes. SettingTestCase already has a chooseLock(id, num, name) that does exactly this, but it sits on a subclass that these tests don't extend. The fix is to move chooseLock up into AppTestCase, which all of them share, instead of adding yet another copy. The helper keeps its name and argument order, so the settings tests don't change.

In this file, openMain then becomes a single chooseLock(1, "LZ7A3F0C21D4E901", "家门") call, with arguments in id, num, name order. The RuntimeEnvironment import is no longer used and goes. SpUtil may still be used elsewhere in the file, so I'll check that before touching its import. The stored values stay the same, so the existing MainActivity tests should pass unchanged.